The add-subcontract-content screen no longer fits with the image and video picker components it uses. The calls that hand the gathered file lists to them probably need a concrete ArrayList rather than a plain List. The screen should build again and behave as before: new picks are merged with already chosen files, and existing records show their images and videos separately.

Today, after the video or image picker returns, this activity declares a local fileList as List<UploadFileInfoBean>. It fills it from a new ArrayList, merges in the files from mVdoManager.getLastFiles() or mImgManager.getLastFiles() when that is not null, and passes it on. When it shows an existing record, it splits mBean.mFileList into picFiles and videoFiles, also typed as List. The objects are already ArrayLists, but their static type is the interface. That probably stops matching the methods these lists are passed to, which I take to expect ArrayList now. I still need to check those signatures. The quality-danger fragment gets the same retyping of its media lists, which points the same way.

I could cast at each call site or copy into new ArrayList<>(list). But every list here is built locally from new ArrayList<>(), so declaring the concrete type is the simplest fix, with no cast and no extra copy. mBean.mFileList and the preList values from getLastFiles() stay List, because they are only read from. The null check on preList and the rule that only types "1" and "2" are shown stay as they are. A test should pin down two things: previously chosen files are kept when new images or videos are picked, and an existing record's files still land in the right picker by type.